The exercises answer card dialog decides how to group questions and how to colour answer states by comparing raw integers. Question types are matched as 1, 2, 3 and 4, and the practice mode flag as 1 and 2. Readers cannot tell what these numbers mean without looking elsewhere. If the numbering ever changes in the shared definitions, this dialog silently falls out of step. The dialog should use the project's existing named question-type and answer-card-mode definitions, so its intent is clear and it stays consistent with the rest of the app. Behaviour must not change.

The dialog's list-building code has two switch blocks over `response.questionType`. The first handles the first item and the second handles each later item. Both use literal cases 1 through 4, which map to the headers "单选题", "多选题", "共用题干" and "共用选项". For the first two types the section name is just `currentQuestionPosition`. For the last two it is the position joined to `currentChildQuestionPosition` with a dash. Further down, the answer-state styling checks `practiceModeFlag == 1` to skip styling entirely. It checks `practiceModeFlag == 2` twice: once to decide whether a selection counts (single-choice always, otherwise only once `isShowAnswer` is set), and once to grade by comparing `rightList` with `anserList`.

There is no bug here. The problem is that the numbers carry meaning only by convention. The project already has named constants for question types and for answer card modes, and other code probably uses them. This dialog uses bare literals instead, so it can drift from those definitions. The comments ("Mode 1 applies no answer-state styling", "Mode 2 grades the answer") exist only to explain those numbers.

The fix is to replace each literal with the matching constant. The four question-type cases become `QuestionTypeConst.SINGLE`, `MULTIPLE`, `SHARE_QUESTION` and `SHARE_OPTION`. The mode checks become `AnswerCardModeConst.NORMAL_MODE` for 1 and `PRACTICE_MODE` for 2. I considered turning the type header strings or the repeated switch bodies into a lookup table, since the two switches duplicate each other heavily. That is a larger refactor with its own risks, so I am keeping this change to naming only. Converting `questionType` to an enum would also ripple into the response entity and any parsing code, which is beyond this dialog.

Edge cases are mostly about the constants themselves. Java case labels must be compile-time constants, so the type constants need to be `static final int` fields with constant initialisers. The compiler enforces this, but I still want to look at the definitions. More importantly, I must confirm that SINGLE, MULTIPLE, SHARE_QUESTION and SHARE_OPTION really equal 1, 2, 3 and 4, and that NORMAL_MODE and PRACTICE_MODE equal 1 and 2. If any value differs, the grouping headers or the grading would quietly change. Any `questionType` outside the four known values keeps whatever default handling the switches already have. I am not touching that.

Apart from the two new imports, nothing else in this file should need to change. The `lastResponse.questionType != response.questionType` comparisons stay as they are, because they compare two fields rather than a literal. The existing comments about modes 1 and 2 can stay, though the constant names now largely make them redundant. No other file needs editing, provided the constant classes already exist in the modules this one depends on. That dependency on the component module's common package is worth confirming in the build setup.

A test should pin down that behaviour is unchanged. A mixed list of single, multiple, shared-stem and shared-option questions should produce the same headers in the same places. It should also produce the same section names, plain numbers for the first two types and dashed pairs for the others. In normal mode no answer-state styling should be applied. In practice mode, a multiple-choice selection should count only after its answer is shown. Matching right and selected sets should give the main colour, and a partial selection should give the sub colour.